When the VPN server details are reset in SendVPNServerDetailsTask, the stored VPN profiles are cleared through a VpnProfileDataSource that is opened but never closed. A database handle is left open each time this runs. The data source should always be released afterwards, whether the cleanup succeeds or throws.

Right now the VpnProfileDataSource is created inside the try block. The block opens it, reads all profiles and deletes them. There is a comment saying that with no stored profiles, get(0) throws, so the inner catch skips part of the work. Any exception that reaches the outer catch is only logged as "Database Delete failed". Nothing closes the data source on either path, so the open database stays behind.

The fix is to create the data source just before the try block and close it in a finally. Creating it inside the try would leave it out of scope in the finally. I could add close() at the end of the try instead, but then the exception path would still leak. If open() itself fails, close() still runs on an unopened source, so I probably need to check that close() tolerates that. I am making the same change in GetNewServerDetailsTask. A test should confirm that close() is called both after a normal delete and after an exception, including the case with an empty profile list.